When the permission requester composable appears after a result has already been emitted, it opens the app details screen at once, even though the user did nothing new. Only new results emitted while it is shown should open app details. Recomposition or re-entry must not open the settings screen again unprompted.

Today a single LaunchedEffect keyed on Unit collects host.results and launches the app-details launcher for every non-null value. The comment assumes the first value is always null, but results probably replays its current value to new collectors, as a StateFlow would. If a non-null result is already held there, a freshly composed collector fires the launcher straight away. Checking for null does not separate a stale value from a new tick. Dropping the first emission with drop(1) does, because that first value is exactly the replay. I'll also reword the comment to say so.

I still need to confirm that results really replays to each new collector. If it does not, drop(1) would swallow a real tick. The null check stays in place for null emissions that come later. A test should compose with a non-null value already present and assert that the launcher is not called. It should then emit a new value and assert that the launcher is called once.